The MS004 lo/hi converter reads and writes the low byte of map entries at the wrong offset. It steps two bytes per entry even though each entry has only one low byte in this field. As a result, every entry past the first lands on the wrong byte. Entries should map one byte each, so values round-trip correctly.

Today Ms004LoHiConverter computes the position as descricao.getPosicao() plus index times 2, in both get and set. The low byte is the only thing stored in this field, and the high byte goes through motorMapa into a separate field at the same index. So the low bytes are packed one per entry. With a stride of 2, entry n reads and writes at twice n, which skips every other byte. Later entries can also run past the region the field describes. The existing comment even admits that only one low byte is written per entry. The fix is a stride of one, giving posicao plus index, applied identically in get and set so the two stay symmetric. The comment should be updated to match.

The same wrong stride exists in Ms10LoHiConverter, and that converter needs the same correction. The high-byte pairing through motorMapa and campoMapa stays as it is. Both fields still have to describe the same entries. A test should set a value at index 0 and at a nonzero index, for example 1. It should then check two things: that get returns the same value, and that the low byte sits at exactly posicao plus index. Index 0 behaves the same under either stride, so it cannot catch the bug on its own.